When two or more EditText fields are formatted as currency, date or phone input, the latest field's watcher replaces the one stored for the earlier field. Clearing text watchers then removes only the most recently attached watcher, and earlier fields keep their formatters. Each field should track and clear its own formatting watchers independently, so that screens with several formatted inputs behave correctly.

Right now currencyTextWatcher, dateTextWatcher and phoneTextWatcher are top-level nullable vars, one per kind for the whole file. Formatting a second field overwrites the reference, so clearTextWatchers can only detach the watcher attached last. The earlier field's watcher stays on that field with nothing pointing to it. I want the watcher reference to belong to the EditText. Extension properties backed by View tags keep the call sites almost the same, and the reference lives and dies with the view. A WeakHashMap keyed by view would also work, but tags are simpler and need no lifecycle handling. I need three new ids, input_currency_text_watcher, input_date_text_watcher and input_phone_text_watcher, declared in an ids resource file. The doc comment should say that the additional actions are still file-level and shared.

The cast uses `as InputTextWatcher?`, so an untagged view reads as null. Each place that reads or writes these watchers probably needs a receiver now, and I still have to check that. A test should format two fields, clear one, and confirm the other still formats while the cleared one no longer does.